The forced-update check compares versions wrongly. It drops the dots and compares the digits as one number, so a minimum of "3.10" counts as higher than an app at 4.5 and blocks users with an update dialog they don't need. An empty minimum, as before Remote Config has a value, crashes the app at launch. Versions should be compared part by part, and an unset minimum should show no dialog.

Right now the check reads minimum_version_android from Remote Config and the app's versionName. It removes every dot with replaceAll, parses both strings with Double.parseDouble, and shows the "update_available" dialog when current is less than min. Joining the digits loses the part boundaries. "3.10" becomes 310 and "4.5" becomes 45, so a lower minimum looks higher. An empty string reaches parseDouble and throws NumberFormatException. Only NameNotFoundException is caught, so that exception escapes.

I will split both strings on dots and walk the parts up to the longer length. A missing part counts as 0, so "4.5" and "4.5.0" are equal. The loop stops at the first part that differs, using Double.compare, and the dialog shows only when that result is negative. I keep Double.parseDouble per part instead of adding another parser. I also add NumberFormatException to the catch. An empty value splits into a single empty part, which throws, gets caught, and skips the dialog. In the test I move the Remote Config setup into a helper that sets a minimum and launches the app. The existing "4.6" case must still show the dialog. A new test should check that "3.10" and "" both launch with no dialog.